The data binding mapper classes in our modules can't turn a layout tag string such as "layout/cn_activity_permission_open_0" back into its R.layout id, and they don't answer BR id-to-name queries. Every module's mapper should support both lookups: known tags map to their layout id, while unknown or null tags give 0. Without this, anything resolving bindings by tag across modules gets no answer.

Each module's DataBinderMapperImpl today has a static map from R.layout ids to small internal indexes, here layoutIdLookup with three entries, and getDataBinder compares view tags against strings like "layout/activity_vivo_nls_permission_0". Nothing goes the other way. The mapper has no getLayoutId(String tag) override, and it has no convertBrIdToString either. I'll override both. Tag lookup goes through a HashMap<String, Integer> held in a nested static class, InnerLayoutIdLookup.sKeys. Putting it in a nested class means the map is built only on first use. Its keys are exactly the tag strings getDataBinder already compares, so the two stay consistent. I'm not reusing layoutIdLookup because it is keyed by layout id, not tag. Scanning it would mean rebuilding tag strings every call.

A null tag, or a tag missing from the map, returns 0, and I'll guard null explicitly before the HashMap get. convertBrIdToString returns null because these mappers keep no variable names. The same pattern must go into every module's mapper: vip, permission, web, the app-level one and the emoticon one, each with its own tag set and a map sized to its layout count. Tests should check that each listed tag resolves to its R.layout id and that unknown and null tags both give 0.